The group chat screen's view contract also extends a second generic interface from the MVP library whose name and purpose are unclear. It should rest only on the project's own data-loading view contract, so the chat screen and presenter share one clear set of methods.

Right now GroupChatView extends both LoadDataView<List<ChatMessage>> and c_2<List<ChatMessage>>, a type imported from the mosby3 mvp.a package. Its name gives no hint of its role. LoadDataView already extends MvpView and declares what the chat screen needs from a data view: loading and refresh state changes, new messages, history pages, reloadMessages and getMessages. The second parent is therefore at best redundant and at worst a second source of method signatures that may clash with these. I'll drop it and its import, and keep addMessage, updateMessage and the other chat-specific methods as they are. I won't wrap or re-declare anything from c_2, because LoadDataView is the single contract I want.

Other code needs a look. Whatever implements GroupChatView may carry @Override methods that only existed for c_2, and those will stop compiling. Any presenter code that calls the view through c_2's methods needs to switch to the LoadDataView equivalents, probably onNewMessagesLoaded and onHistoryLoaded. A test should use a fake GroupChatView that implements only LoadDataView plus the chat methods. It should check that the presenter pushes new messages and history through it.